The price map list needs a flag icon beside each country header. The only way to look up a flag today is an extension on Context. The new code holds an Application and a lower-case ISO alpha-2 code and calls it as a plain function with named context and code arguments. It needs a lookup it can call in that form, and that lookup must use the same resolution and placeholder fallback as the existing one.

Today Context.getCountryFlagResId(countryCode) resolves a flag drawable ID and falls back to DividerDefaults.flagPlaceholder when the lookup returns 0. The new PriceMapListItemsCreator calls getCountryFlagResId(context = application, countryISOAlpha2LowerCase = ...), passing the context as a named argument. The extension cannot take that call, so I'll add a top-level overload that just delegates to the extension. That keeps one resolution path and one placeholder rule, and avoids copying the logic.

Both functions share the name getCountryFlagResId. For Java, one is Context plus String and the other is also Context plus String, so they would clash on the JVM signature. I'll give the overload @JvmName("countryFlagResIdOf") to avoid that. The parameter name countryISOAlpha2LowerCase is part of the call site, so it has to match exactly. Casing stays the caller's job: the price map code already lowercases with toLowerEnglish. A test should check that the overload returns the same ID as the extension, both for a known code and for an unknown code that falls back to the placeholder.